The pager adapters, FollowPagerAdapter among them, extend a base class named x_2 and override methods called c, e and p. Those names are unclear and hide what the adapters do. The adapters should use the real FragmentStatePagerAdapter API so the code is readable and compiles against the standard library.

FollowPagerAdapter imports and extends androidx.fragment.app.x_2. It overrides c() to return 2, e(position) to return tabTitles[position], and p(position) to hand back the follow fragments. Its switch sends position 1 to UsuarioSeguindoFragment and every other position to SeguidoresFragment. These overrides only make sense as FragmentStatePagerAdapter's getCount, getPageTitle and getItem. So I switch the import and superclass to FragmentStatePagerAdapter and rename the three methods. Keeping @Override on each means the compiler confirms they line up with the real base-class methods. I leave the bodies alone, so the count, titles and fragment caching stay as they are.

The same x_2 names run through the sibling adapters, so they all move together. That includes StoryPagerAdapter, MessageBoxPagerAdapter, ProfilePagerAdapter, BrowsePagerAdapter and ChapterTabsPagerAdapter, where comments and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT reference mention the old names. Any other place that still refers to x_2 or calls c, e or p on these adapters probably needs a look. A test should pin down that getCount returns 2, that getPageTitle returns the matching tabTitles entries, and that getItem(1) gives UsuarioSeguindoFragment while getItem(0) gives SeguidoresFragment, with the same instance returned on repeated calls.